ReaderVersionInfoExt breaks when any of its twelve version fields is unset. Calling equals() on an instance with a null field (for example a reader that reports no PED version or no kernel info) throws a NullPointerException instead of returning true or false. Serializing an instance whose kernel info list is null to JSON also fails. Partially populated version info is normal for some readers, so both comparison and JSON output need to handle missing fields. Two instances with the same fields null should compare equal, and a missing kernel list should serialize as an empty "kernel_info" array.

Right now equals() casts the other object and chains twelve comparisons through getters: getContactReaderApplication(), getHardwareNameL1(), getKernelInfo(), getDeviceType() and the rest. Each one calls .equals on this object's value, and the comment says every field must be non-null there. Nothing enforces that, so any unset field on the receiver throws a NullPointerException. A null on the other side does not throw, because String.equals(null) returns false. The JSON method has the same weakness. It loops directly over getKernelInfo(), so a null list fails as soon as the loop starts.

For equals I want null-to-null to count as equal and null-to-value as unequal, in both directions. I'll add a small private static helper that takes two Objects and does the usual ternary: if a is null, return whether b is null, otherwise return a.equals(b). java.util.Objects.equals does exactly the same thing. I'm choosing a local helper so the comparison doesn't rely on Java 7 APIs, because I'm not sure which platform level this code targets and that still needs a check. I'll keep the existing negated-OR structure and only swap the per-field calls, so the diff stays easy to read. I'll update the comment to say that nulls are compared null-safely. hashCode should be checked for the same assumption; if it calls methods on the fields, it probably needs the same treatment so the two stay consistent.

For the JSON output I'll iterate over an empty ArrayList when getKernelInfo() is null. That way "kernel_info" is still written, as an empty array, and readers of the JSON don't have to deal with the key being absent. That only works if ArrayList is imported; if it isn't, I need to add the import. Null elements inside a non-null list would still fail on toString(). Each entry's toString() must also still produce a valid JSON object, and the existing comment already says so.

Tests should cover these cases. Two instances with all fields null are equal. An instance with one null field is not equal to an otherwise identical one where that field is set, checked from both sides without throwing. Fully populated equal instances still compare equal. An instance with null kernel info serializes with "kernel_info" as an empty array.